Links using the //wemeet/main schema do nothing today because the app's schema router has no route for it. Those links should open the live speaking room page, so that deep links and in-app jumps into a room reach the right screen.

SchemaHandler builds its route table in its constructor by calling register with one RouteRegistry per feature: Search, StudyPlan, Web, WordTutor and the rest, in alphabetical order. Nothing there covers the wemeet module, so //wemeet/main has no mapping and the handler has no target to open. The fix matches the existing pattern. A WeMeetRouteRegistry that implements RouteRegistrar maps //wemeet/main to WeMeetRoomFragment. I register it in the constructor between WebRouteRegistry and WordTutorRouteRegistry to keep the order, and I import it with the other router imports.

I am not putting a special case for this path inside SchemaHandler. That would break the one-registry-per-feature convention. The fragment should open inside CommonActivity the same way the other fragment routes do, but I still need to check how CommonActivity resolves fragment classes. A test should check that, after construction, //wemeet/main resolves to WeMeetRoomFragment and that the existing routes still resolve as before.